The Mastercard campaign test is too narrow. It builds the campaign activity straight from an intent with a hard-coded URL, instead of reaching it the way a parent does through the Functions tab. It only checks one path: a parent with no bound Mastercard is sent to bind one. Nothing covers a parent whose cards already include a Mastercard. That parent should see the coupon dialog, be able to dismiss it, and have the result broadcast. Both paths should be tested from the parent's real entry point so the campaign's bind behaviour is protected end to end.

The current test signs the parent in on the `SchoolServerSession` and then builds `PaymentCouponMastercardActivity` directly with Robolectric. It passes an intent whose "url" extra is fixed. It gets the `jsInterface` bridge from the web view's shadow, calls `bang_ka()` as the page's bind button would, and waits for the activity to finish. It then checks that the next started activity is `BankCardAddActivity` with `pageType` 1. This skips how the page is really opened, and it only confirms the no-Mastercard outcome.

I want the activity opened from the parent's Functions. So setup goes through `Finger.start` with the same credentials, school id and country code, and the resulting `MainActivity` is kept. A small helper, `pressBind`, opens the function labelled "Mastercard coupons" with `Finger.function`, gets the web view by `R.id.webView`, and calls the bridge's `bang_ka()`. Both tests share it. This stops them from copying the navigation, and it drops the direct `Robolectric.buildActivity` path and its import.

The new case is a parent whose cards already include a Mastercard. Probably the test server's default card data gives this parent one, since no setup is needed for that case. The check is that the dialog text `R.string.coupon_dialog_tip2` formatted with "20" is shown, and that tapping "More" finishes the campaign. After that, the last broadcast the application sent should carry the action "MASTERCARD_BIND_RESULT". I read the last entry of `getBroadcastIntents()` rather than the first, because other broadcasts may have gone out earlier during sign-in. I should confirm that "20" matches what the server returns for this campaign.

The existing case now needs the Mastercard gone first. I don't want to add a server-side switch for this. Instead I send the same request the card list's unbind sends: `RequestParams.buildRelieveCardParams("card_1")` through `RequestParams.getInstance(server.context).startTask`. The callback is an empty `ApiTask.TaskCallback`, and `SchoolServerSession.answered()` waits for the reply. This drives the server state through a real client path. I should check that "card_1" is the id of this parent's Mastercard in the test data, and that `answered()` blocks until the request has completed.

After the unbind, pressing bind should finish the campaign asynchronously, so `waitUntil(campaign::isFinishing)` stays. The started intent should still point at `BankCardAddActivity` with `pageType` 1. In the coupon case, `isFinishing` is asserted directly after the tap, on the assumption that the dialog button finishes the activity synchronously. If that turns out to involve a network round trip, it needs a wait instead.

Imports change to match: `assertTrue`, `Finger`, `MainActivity`, `ApiTask`, `RequestParams` and `List` come in, and `Robolectric` goes. The class comment is updated to say the page is opened from Functions and that it covers both outcomes. `tearDown` still stops the server. Between them, the two tests pin down that the bind button's result depends on whether the parent currently holds a Mastercard.